The publish tab's prompts are untested. Bind-a-company-first (job 43), complete-your-company-info and the one-time VIP gift (job 46) need a test author whose company has no building, and a shared check for whether text is on screen. Existing dynamic-detail tests must keep passing.

Today PostCase's Author keeps a raw token beside its id, and the tests call as(author, …) to hit the API as that user. MyDynamicDetailTest also carries its own private shown(text), which returns false when host.find throws IllegalArgumentException. The new publish-tab tests need that same check, and they need authors whose saveCompany leaves out groupUuid. So I'm adding an author overload that takes a building, where null means none.

Rather than copy shown again, I'll drop the private one here and rely on a shared helper. Its new home still needs a check, probably the common base. Authors will keep the signed-in user object from signIn instead of a token, and requests go through apiAs(user, …). That lets a bare signed-in phone, as in DynamicFragmentTest, make calls without building a full Author. So the fan's like call here becomes apiAs(fan.user, …). The test should still see agreedNum read "1" after that like.